The fragment field and helper methods around the token wait timer have names like playbackController, pauseController, stopController and reportChannelChange. These suggest they control playback or report channel changes, but they only cancel, reset or schedule the timer that waits for a channel token. The misleading names make the token receivers and player fragments hard to read and easy to misuse. The names should describe the token wait timer and what each call does to it.

In ShowChannelFragment the TokenWaitTimer is held in a field named playbackController. pauseController calls cancelTimer, stopController calls reset, and reportChannelChange(version) schedules the timer with the version and getChannelId(). The Exo and Ijk token receivers cancel the timer first. If the timer is idle, they store the token and start fresh playback. Otherwise they reset the timer and apply the token to the running player. When the version is greater than 0 they schedule a follow-up. None of this controls playback or reports anything, so the names mislead. I am renaming the field to tokenWaitTimer and the helpers to cancelTokenWaitTimer, resetTokenWaitTimer and scheduleTokenRefresh. Because the scheduled value is really an interval carried in the version, that parameter becomes interval.

This is purely a rename, so the behaviour must stay identical. The idle checks, the header rule in the Ijk receiver and the version > 0 guard stay as they are. Every caller has to change with it: both receivers, and the onPlaybackError, onPlaybackStopped, reportChannelPlaying and requestToken paths in ExoPlayerFragment and IjkPlayerFragment. I still need to search for other subclasses or callers. A test should pin that the idle and non-idle token paths and the refresh scheduling behave as before.